Resource references across the app go through separate holder classes such as IdRes, LayoutRes, ColorRes and AnimRes instead of the generated R class. These should point straight at R, so ids stay in step with the build's generated resources and the extra indirection goes away.

In TabSwitchHandler, message 1 re-enables the pager, shows the header and re-sets the adapter. Message 2 disables paging and hides the header. Both branches toggle the header view's enabled state through findViewById(IdRes.m_header), and the class imports com.belsario.IdRes only for that. The same id is looked up by name in M_HomePageAty when it builds its HeaderHelper. Other activities and adapters read layouts, colours and animations through LayoutRes, ColorRes and AnimRes in the same way. I'm switching every use to the matching R.id, R.layout, R.color and R.anim field and importing com.belsario.R. I'm not reworking the handler's logic; the point is only to stop depending on the holder classes.

Other files need the same swap, and I still need to check whether the holder classes can be deleted once nothing refers to them. The risk is a name in a holder that differs from the real resource name, which the compiler would catch. A check should confirm that the header is still enabled on message 1 and disabled on message 2.